The delete dialog for saved entries calls the saves adapter's refresh methods through unclear short names such as `e`, `a.e` and `g`. Nobody can tell which notification each call sends. These calls should use RecyclerView's standard adapter notification methods, so the dialog stays correct and readable as the adapters move onto the standard base class.

In `DeleteDialogListener`, the default branch calls `savesAdapter.e(position)` and then cancels the dialog. The delete path removes the entry from the lists, including `savedEntries`, and then calls `savesAdapter.a.e(position, 1)` and `savesAdapter.g(position, savesAdapter.a())`. From how they are used, these are probably item-changed for a single row, range-removed through the observable, range-changed, and item count. Other adapters in the project are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so these short names will stop resolving. They should become `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, with `getItemCount()` in place of `a()`.

The order has to stay as it is: both list removals happen before the notifications, as the existing comment requires. I keep the same arguments, so the range-changed count is still the full item count, read after removal, starting at `position`. `SavesAdapter` itself probably needs the same base-class switch, and I still need to check that. A test should delete the last entry and a middle entry, checking that the list shrinks by one and that the rows after it rebind. It should also check that cancelling only refreshes the row at that position.